The ASIN pool picker screens refer to the pool's adapter, bean and loading calls by the name "TelveLia". Nobody reading the code can tell from that name that these types hold the user's ASIN pool. The same unclear name shows up across several activities: the pool manager base, category adjunction, review adjunction and explore product selection. The wanted outcome is for these types and load calls to carry a name that says what they are: the ASIN pool. Behaviour must stay exactly the same. This matters so that the pool screens are easier to read and maintain.

The pool manager base activity is an abstract BasePageActivity typed on TelveLiaBean. It holds its picks in a LinkedHashSet of that bean. It builds a TelveLiaAdapter once, on the first emission, with the shop's already-added list. In several places it casts adapter2 to TelveLiaAdapter to set the listener, reset the selection and update a bean. It loads pages through PoolManagerViewModel.loadTelveLia. None of this is wrong in behaviour. The problem is that "TelveLia" is an unclear name for what is plainly the ASIN pool. The class comments already speak of "ASINs" and the "pool", and the name hides that.

I am renaming rather than adding aliases, for two reasons. Some of the other activities already import pool types under an alias, for example AdjunctionView as TelveLiaListener. Stacking more aliases would leave the confusing name in place at its definition and spread it further. A straight rename to AsinPoolAdapter, AsinPoolBean and loadAsinPool puts the meaning where the types are declared. The rename touches many files, but each edit is mechanical.

In this file the type parameter of BasePageActivity changes, along with the abstract submitAsins signature, the addedAsins field type, the onAddedAsinsLoaded and onRemoveAsin overrides, and every cast of adapter2. The logic around them stays as it is. onAddedAsinsLoaded still copies into a fresh LinkedHashSet. The adapter is still built only when isAdapterInitialized is false. onRemoveAsin still removes, scrolls to size minus one, resets the selection and refreshes the bottom button.

The renamed signatures have knock-on effects. onAddedAsinsLoaded and onRemoveAsin are overrides, so AdjunctionView and AsinRemoveListener must take AsinPoolBean too. Subclasses implementing submitAsins must change their parameter type. PoolManagerViewModel needs loadAsinPool. The same pass covers CategoryAdjunctionActivity with loadAsinPool and loadAsinPoolBySearch on its presenter. It covers ReviewAdjunctionActivity, where the listener alias becomes AsinPoolListener and replacePools takes AsinPoolBean. It covers ExploreSelectProductActivity, whose aliased repository becomes AsinPoolRepository with loadAsinPool. Further implementers probably exist elsewhere. I need to search the whole project for any remaining "TelveLia" identifiers so nothing is left half-renamed.

One edge case is serialization. If the bean is parsed from JSON or passed through intents by class name, renaming the class is harmless as long as the field names stay the same. Still, I should check for any reflective or ProGuard rule that names the old class. Equality of the bean matters here because the sets use it for removal, but that equality belongs to the class body, not its name, so it is not affected.

As for tests, the compiler does most of the checking. If anything is missed, the build fails. Beyond that, a test should confirm that removing an ASIN from the pool manager still updates the added strip and the adapter's selection. It should also confirm that onAddedAsinsLoaded still keeps its own copy of the set, so later removals leave the caller's set untouched.